The history list formats a play's earnings through a helper with an unclear, meaningless name. Other screens that show earn amounts use differently named helpers. Earn amounts should be formatted through one clearly named shared formatter, so the code is readable and all screens show amounts the same way.

In the history adapter's bind method, the cash label gets its text from `Achakzai_2.Newsdealer(shortPlay.total)`. Neither name says what the call does. The video list adapter formats its earn count through `CountFormatter.formatCount`. The home util package also exposes `SkitUtils`, which other screens such as the collections and history activities move to at the same time for loading choice skits. I'm switching this call to `SkitUtils.formatEarn`. That puts earn formatting next to the other skit helpers, and the label says what it means. The call is fully qualified, so no import needs to change in this file.

Other things need care. The video list adapter moves to the same method at the same time. `formatEarn` has to accept whatever type `shortPlay.total` is, and it should probably give the same output as the old helper. A small test should check `formatEarn` on zero, small values and large values. That pins the displayed format for both adapters.